The model classes, including SearchItem, check their non-null parameters and compare fields in equals through a helper called C3.k_2 with one-letter methods f and a. Nothing at the call site says what these do, so reading a constructor or an equals method means looking up the helper first. Please switch these sites to the standard Kotlin intrinsics the rest of the toolchain already understands. Null-rejection, its parameter-name messages and equality results must stay exactly as they are. This is a readability and consistency cleanup, not a change in behaviour.

SearchItem's constructor calls C3.k_2.f on id, summary, publishedAt, relativeTime and match, passing each parameter's name as a string. From that usage it is plainly a non-null parameter check. equals calls C3.k_2.a on pairs of fields such as id, title, tags and coverUrl, so it works as a null-tolerant equality test. The name C3.k_2 is unclear and tells a reader nothing. The same pattern appears in TopicNodeItem, TopicNodeItemDto and DailyReportDetail, and probably in more of the codebase.

I will use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. These are the names Kotlin itself uses for these jobs, so anyone who knows Kotlin on the JVM reads them at once. I could add a local wrapper or inline the null checks by hand, but that brings back either another project-specific name or repeated boilerplate. The intrinsics class is already a runtime dependency, so an import is all that is needed. In SearchItem the helper is called fully qualified, so there is no old import to drop; I only add the new one.

The semantics have to match. areEqual treats two nulls as equal and otherwise defers to equals. That matters for nullable fields like title, url, coverUrl and tags. The primitive comparisons stay as they are: sourceCount still uses !=, and coverAspectRatio still uses Float.compare, so NaN and signed zero keep agreeing with Float.hashCode. Parameters that were never checked, such as title, source, url, tags and coverUrl in SearchItem, stay unchecked. I must not add checks the helper never made. The comment in DailyReportDetail that names k_2.f has to be reworded to name the new call. In the DTO serializers, the comparisons of a field with "" for default-value omission move over unchanged in meaning.

A test should build SearchItem with null for each of the five checked parameters and expect a failure whose message names that parameter. It should confirm that nulls in the unchecked fields are still accepted. For equals, it should cover: two items that are identical including null fields compare equal; a difference only in relativeTime makes them unequal; and NaN cover ratios compare equal with matching hash codes.